A game that keeps its own accounts has no way to sign a player in with them through the SDK. The LoginGuest command only opens the ordinary login screen, exactly as Login does, and account-type-1 login is reachable only from inside the library.

LoginGuest should take the optional keys gameAccount and password and pass them to the game to check. If the game accepts them and returns its sid, the player should be bound and logged in, and the listener should report 0. If the game refuses, the listener should report -2 with the reason, and nothing should be bound.

Today LoginApi sends Login and LoginGuest through the same case. Both set LoginNotifier.loginListener and call LoginFacade.login2(), and the comment says the guest flag is always false. The game-account path does exist. An AliyunRequest with account type 1 leads the library to ask the game through callback 1, and the sid the game returns goes to ucid.bind.verify. But nothing public reaches that path. The only test for it, gamesOwnAccountIsVerifiedByTheGameThenBound, calls LoginManager.login directly. It also re-registers CoreDispatcher with its own listener, which answers type 1 and hands every other type back to the loader it captured.

I am going to make LoginGuest the entry point for the game's own account. LoginGuest adds nothing over Login now, so reusing it gives games a real command without a new code to learn. The guest case will build an AliyunRequest with account type 1, set the account and password from gameAccount and password, and send it through LoginRequestHelper with a LoginResultListener. On success it notifies 0 and then -600, so the listener sees the same sequence as any other login. On error it notifies -2 with the response message. The class comment needs the keys and the new -2 code.

On the test side, I don't want every test swapping out the dispatcher's listener. That approach depends on the capture-and-forward trick staying correct, and it bypasses the host the other tests run under. Answering callback 1 belongs in GameHost, because that is what a game does. So GameHost gets a gameAccounts map of names to passwords. For type 1 it answers with loginResult 0 and a sid of "game-sid-" plus the account name when the password matches. Otherwise it answers 102 with no sid. With that in place, the test needs no SdkCallbackListener, CoreDispatcher, RuntimeEnvironment or HttpResponse imports.

Edge cases: both keys are optional, so either one can reach the request as null. In GameHost a missing password, or an account it doesn't know, counts as a refusal, and that matches what a real game would most likely do. For the failure message, the refusal test expects "账号或密码错误，请重新输入". That probably comes from how the library turns the game's non-zero loginResult into a response message, and I still need to confirm that mapping rather than assume it. I also need to check that a refusal never reaches ucid.bind.verify and never sets SdkGlobals.isLoggedIn.

The success test should go through the command the way a game would. It registers hero7 with pw7, calls LoginGuest with both keys, and waits for "LoginGuest 0". It then checks that the first ucid.bind.verify carried game-sid-hero7. It also checks that the ucid the server bound to "game:game-sid-hero7" is the ucid of the live session behind SdkGlobals.sid. Comparing through the server's live session shows that the session the game now holds really belongs to the bound account, not just that a global was set.

The failure test calls LoginGuest with only an unknown gameAccount. It expects exactly "LoginGuest -2 账号或密码错误，请重新输入", an empty list for ucid.bind.verify, and isLoggedIn false. Together the two tests cover the command's contract in both directions: the game decides, and the library binds only on the game's yes.